The loading-status enum inside RemoteImageView uses cryptic single-letter and underscore-prefixed names for its field and parameters, which makes the code hard to read. Rename them to descriptive names so the enum reads clearly, without changing any behavior.

Right now the private imageLoadingStatus enum stores its integer code in a field called s, and its constructor and the static helpers isSuccess and isLoading take a parameter named _s. The helpers compare that argument against SUCCESS.s or LOADING.s, and getStatus returns s. The logic is fine, but the names say nothing about meaning, and the underscore prefix is there only to dodge a clash with the field. I will rename the field and all the parameters to status. In the constructor that creates shadowing, so I assign through this.status. In the static helpers the parameter shadows the field, so the bare parameter and the qualified SUCCESS.status or LOADING.status stay unambiguous.

This is a pure rename inside a private enum. Only code in RemoteImageView can touch the field, and the method signatures only change parameter names, so callers probably need no edits. It is still worth a quick check that nothing else in the class reads the old field name. No new test is needed beyond making sure it compiles. An existing test could still confirm that isSuccess(1) and isLoading(2) return true.